In the supplier's event-centre task list, changing a filter (damage type or region) or getting an event-bus reload after scrolling to later pages sends the current page number instead of page 1. The list is cleared first, so it refills with a later page and the first results never appear. Any filter change or reload should start again from the first page.

Right now `pageNum` on `AllTaskEventsFragment` goes back to 1 only in `onRefresh`. The field's own comment says filter changes and event-bus reloads send whatever page is current. The damage-type popup, the region picker and the event-bus reload each clear `events` and then call `getSelectEventJXS` with `String.valueOf(pageNum)`. So once load-more has moved `pageNum` forward, the emptied list fills with a later page's rows. I plan to set `pageNum = 1` next to each `events.clear()`, right before the query is built, and rewrite the field comment to match. I prefer this to routing everything through `onRefresh`, because each path builds its query with its own arguments. The event-bus path's null check needs a look, so the reset doesn't depend on it.

The test logs in as a supplier and starts with 10 rows. It measures and lays out the RecyclerView, then scrolls far enough to trigger load-more. It checks that there are 11 rows with the expected first and last case marks. Then it picks a region and asserts the list is back to 10 rows, which shows the query went out for page 1.